In NoticeActivity, the flag read from the "AboutOrNotice" extra is called isNoticeActivity. But its true value shows the About screen, not the notice, so the name says the opposite of what it means. It should be renamed to match what true selects, with no change in behaviour.

Right now NoticeActivity declares a boolean isNoticeActivity and later assigns it from intent.getBooleanExtra("AboutOrNotice", false). When it is true, the branch sets is_about_image_notice and About_Text. The comment above it already says that false, the default, shows the exit confirmation and true switches to the About text. So the variable name is backwards compared with both the comment and the branch, and anyone reading the if has to reverse it in their head. I'll rename it to isAbout and merge the declaration and assignment into one line, since nothing reads it in between.

I'm not inverting the extra or renaming the "AboutOrNotice" key. Callers probably pass that key, so changing it would ripple into other files for no gain. The default stays false and the == true comparison stays, so behaviour is identical. A test should confirm that an intent with the extra set to true still shows the About image and text, and that one without the extra does not.